The sign-in and wallet screens take the keyboard handle as an opaque type, x3_2, and hide the keyboard by calling an unnamed method, a(). Readers cannot tell what the parameter is or what the call does. The code should use the real Compose keyboard controller type and its hide call, so intent is clear. Dismissing the keyboard on Done and on the primary button must keep working as it does now.

SignInScreenContent takes dismissHandler typed as x3_2?. It calls dismissHandler?.a() in two places: in the email field's onDone keyboard action, and in the primary TextButton's onClick, where it runs before onSignIn(). What x3_2 and a() mean is unclear from their names. The callers use them only to dismiss the soft keyboard, so I am typing the parameter as SoftwareKeyboardController? and calling hide(). This is a rename in meaning only. The null-safe calls stay as they are, so a null controller still skips the hide. The existing comment says onSignIn still runs after dismissHandler and regardless of it, and the click order stays the same.

The same type runs through other classes that must change with this file. OptionalActionRunner and ChainedAction in createaccount, and AddWalletScreen and AddWalletClickHandler in the wallet UI, each take the controller, and all but AddWalletScreen call a(). They all move to SoftwareKeyboardController and hide(). Otherwise the types at the call sites will not match. Some of these fields carry misleading names, such as onBackPressedDispatcherOwner and focusManager. Renaming them is a separate cleanup, so I leave them alone. Any other holders of x3_2 probably need the same change and are worth a search. A test should check that Done and the sign-in click each call hide() once, that the click calls hide before onSignIn, and that a null controller still signs in.